Each time the collection list's observer fires, another spacing decoration is stacked on the RecyclerView. The gaps between items grow with every refresh. The spacing should stay the same no matter how often the data reloads. Several other list screens show the same problem.

Right now, in CyCollectActivity, the onChanged callback does the same setup on every list emission. It builds a new CyCollectAdapter, sets a new LinearLayoutManager and calls addItemDecoration with a new SpaceItemDecoration. Swapping the adapter and layout manager is harmless because each call replaces the last one. RecyclerView keeps a list of decorations, though, so each emission adds one more SpaceItemDecoration. Their offsets add up, and the spacing widens after every refresh.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could move decoration setup out of the observer into one-time init code, but the whole setup sits inside onChanged, so the guard keeps the change local. The count-zero check assumes nothing else adds a decoration to this RecyclerView, which is probably true but worth a look. The same pattern appears in CyCoinRecordActivity, CyRankActivity, BillRecordActivity, IncomeActivity, ChargeSelectActivity, OilStationInfoActivity and ChargeStationInfoActivity, so they need the same guard. A test should post data twice and check that the decoration count stays at one.